The stat listener on the HTTP client measures each API call: DNS, connect, request and response phases, sizes, codes and errors. The ClientStat message set has no event that can hold this, so a StatPackage cannot carry a per-call breakdown. We need to report these phase costs and the outcome of each call, so slow or failing APIs can be diagnosed from client logs.

Today StatPackage holds app-usage, heartbeat and device events among its fields, and every nano message here follows the same pattern. Each has public fields with defaults, a constructor that sets cachedSize to -1, and a mergeFrom that reads tags and skips unknown fields until tag 0. The listener fills a timing holder with moments and sizes, and then it has to turn those into costs. So I need a message type that holds the call's phases and its result. The plan is a new ApiCostDetailStatEvent beside the others, plus a matching field on StatPackage so the sender can put it inside the package it already sends.

The fields follow what the listener computes. There are the url, host and request id. There are the HTTP code, the API error code and the error message, which fill in once setErrorCode arrives after markCompleted. Each phase gets a start plus cost for DNS, connect, request and response, along with the waiting-response cost and the request and response sizes. Then come the total cost, a response summary, connection details, an api request id and a sampling ratio. Strings default to the empty string rather than null, which keeps the other messages' convention. I keep mergeFrom the same as in the sibling classes and don't add custom parsing. A test should build a package with this event set and check that the listener fills the costs from the right timing differences. It should also check that a failed call still reports the error code and message exactly once.